The cheque sheet opened from a sales invoice draws its own set of cheque fields, and they differ from the standalone cheque form. The labels are different. A save with missing fields shows a generic error title instead of each field's message. The issue and due dates are buttons with their own picker flow. The sheet should show the same editor card as the cheque form: the same fields, labels, per-field required messages and date picking. The new-account action and saving should keep working. Users should see one consistent cheque editor, and there should be one set of fields to maintain.

Today `ChequeStockCountUi.ChequeEditorContent` hands the sheet's draft to `ChequeSheetFields.ChequeSheet`. That function draws the party row and labelled fields for number, amount and bank, using `InvoiceFormStrings` labels such as `chequeNumber` and `chequeBank`. It draws the issue and due dates as buttons labelled "label · date", plus the account picks and a new-account entry. Its callbacks go through `ChequeSheetCallbacks`, whose slots are in a different order from the cheque form's `ChequeFieldCallbacks`: the date click is third and the amount fourth. This is a second copy of the cheque editor, and it has drifted. Failed fields only set an error flag under a sheet-wide error title, and the date UI works differently from the cheque form's.

Relabelling and patching `ChequeSheet` would keep two copies to maintain, so I won't do that. Instead I will have `ChequeEditorContent` call `ChequeStatusUi.timelineSection`, the cheque form's editor card section, and hand it arguments the way `ChequeUiUtils.ChequeCard` does. The existing `ValueMapper3` lambdas become the `UnaryFunction` slots through `::map`, in the form's order, with the amount's change third and the date click fourth. The card reports which date was clicked as a `DateSelection`. The sheet's handler expects a `ReminderType`, so I map it by name. With that in place, `ChequeSheet` and `ChequeSheetCallbacks` have no callers and can go. `ChequeSheetFields` keeps `statusColors` and the status and address parts, and its doc comments need updating to match. The 1769480 and 128 masks on the child call depend on its parameter list, so I need to check them against `timelineSection`'s signature.

There are two gaps to close. First, `TimelineContent` always takes a trailing content, the purpose and reference. The invoice's cheque has none, so the trailing parameter has to become nullable and draw nothing when it is absent. Second, the cheque form draws its new-account action beside the card rather than inside it. The sheet therefore has to draw a "new account" button itself. It should appear only on the new tab (`ChequeSheetTab.NEW`) and be wired to `onAccountDialogOpen`, next to the existing cancel button.

The tests follow the UI. The labels they type into become `ChequeFormStrings.number` and `ChequeFormStrings.bank`. After saving with no number, the test waits for `ChequeFormStrings.requiredNumber` instead of the sheet's error title, and still checks that no cheque was made. Typing a number and saving then closes the sheet. Reopening the sheet edits the linked cheque: its number shows, and a new number saves over it.

For the dates, the old test picked day 1 of the current Persian month as the issue date and day 2 as the due date through " · " buttons. It then asserted both dates on the saved cheque. With the card, the due date is the clickable field whose trimmed label is `ChequeFormStrings.dueDate`. Clicking it opens the picker. I will pick a date 40 days from today, working out its full Persian year, month and day. This avoids assuming the month's first days and exercises crossing into another month. The test waits for that date in the card's own format, `PersianDateUtils.formatDate`, and asserts `due_date` on the saved cheque. The issue date stays today, so I drop the issue-date assertion rather than pin a value this test no longer chooses.

The new-account path stays covered. Clicking the button, typing "Saman" and confirming should create a BANK account, and the saved cheque should reference its id. One thing still needs a look: whether the card draws any clickable dueDate-labelled node besides the field itself. The test takes the last clickable node with that label, so an extra one could make it click the wrong thing.